Saving a status whose source file has vanished, or whose copy fails partway, still shows "Status Saved Successfully". It may also leave a broken partial file in the save folder. A failed save should instead say "Status Not Saved", leave no file behind, and not mark the item as saved. Users then don't believe they kept something they didn't.

Today the copy tasks in ViewImageActivity, VideoPlayActivity and the two statuses activities catch every exception and return null. That is the same result a finished copy returns, so onPostExecute always shows the success toast and sends the message that marks the item as saved. Any half-written destination file stays put. The fix is to make the result say whether the copy worked. Returning the exception text on failure fits the existing String/Object result type, and keeping null for success leaves the success path untouched. In the catch block I delete the destination path, so a partial or empty copy never stays in the app folder. onPostExecute then shows "Status Not Saved" and returns early when the result is non-null, which skips the saved-state update.

Tests should pin down several things. Deleting the source before clicking download in both the image viewer and the video player must give "Status Not Saved", and the app folder must stay empty. In the list-driven viewers, a missing source must keep the label at "Download" and create no file, and a retry after the source returns must still save.